The city phone-code picker on the login screen does not work against the public APIs of the popup and list-adapter libraries the app uses. It relies on a local screen helper and on member names that are unclear. The picker should build and behave as intended: it inflates its list, stays within half the screen height, and reacts when a country code is tapped.

Right now CityPhoneCodeDlg extends XPopup's BottomPopupView. It caps its height with a local utils.ScreenUtils.getScreenHeight(context), sets up its lateinit views in an override named t(), and attaches the item click handler by assigning a field f on the adapter. These names don't match the library hooks I expect. onCreate() is where BottomPopupView lets me look up views after inflation, and setOnItemClickListener is the adapter's listener setter. Other dialogs such as ZwBottomDlg and AskTipDlg, and adapters such as InspTypeTopAdapter, are being moved to these same calls, so I am matching that. For the screen height I am switching to com.blankj.utilcode.util.ScreenUtils, which takes no context. QuestionAdapter makes the same move.

I keep the existing behaviour as it is. Max height stays at half of getScreenHeight(). The click listener still goes on before the adapter is set on rvCity. Whether blankj's screen height counts the same area as the old helper probably doesn't matter much here, but it is worth a quick look on a device. A test should confirm that the popup's max height is half the screen height, that rvCity and mCityAdapter are ready after onCreate runs, and that tapping a row reaches CityPhoneItemClickListener.